The preference fields on the prepare activity have abbreviated names that read inconsistently with the rest of the code, which already calls the same object "sharedPreferences" in places. Callers such as the camera screen, the settings wrapper and the control click handler reach these fields through `storage`, so the odd naming spreads everywhere. I want clearer, consistent names for the preferences object and its editor, with behaviour unchanged. A stray crashlytics error label that names the wrong property should also be corrected.

Today `PrepareActivity` holds `sharedPrefs` and `sharedPrefsEditor`, filled in `initPreferences()` from `getSharedPreferences(getString(R.string.pref_name), 0)`. `CameraFragment` reads them as `contextPrepare.getConfigSettings().storage.sharedPrefs` when it checks the photo/video mode, and uses `settings.storage.sharedPrefsEditor` when it flips the mode. `ConfigSettings` and `ControlClickHandler` go through the same `storage` path. I'm renaming the fields to `sharedPreferences` and `preferencesEditor`. Because they are public fields rather than accessors, every reader has to move in the same step, or the build breaks. I'm not adding getters or a wrapper to hide the rename. That would be a larger change than a naming cleanup needs, and callers already reach straight into `storage`.

In `CameraFragment` I'm retargeting the field reads and fixing one error label. Null checks and the preferences logic are untouched, so reading and toggling the mode should behave exactly as before. While I'm in the file, the catch block that records exceptions reads `Application.crashlytics` but reports the uninitialized property as "firebaseCrashlytics". I'm changing that label to "crashlytics" so the message names what was actually read. The `ConfigSettings` class comment mentions the old field name, so it needs updating too, and other references across the project still need a search. `CameraControlsTest` reads the activity's preferences after clicking `modeSwitch`. It should now use `sharedPreferences` and still check that "photo_video_mode_key" becomes true and then false over two clicks.